The test classes label their Javadoc and inline comments with "job" numbers, such as "Jobs 1-3 and 12" or "(job 12)". Those numbers refer to a list that readers of the code cannot see. The comments should describe what each test covers in words alone, so they stay meaningful to anyone reading them.

IndexFragmentTest opens with a class Javadoc that reads "Jobs 1-3 and 12: the home columns, the location column, the hot-search marquee, second-level tabs." Further down, the comment before the SecondChannelListFragment lookup ends with "(job 12)". The numbers are cross-references to an outside numbering. Someone reading the test cannot resolve them, and they go stale if that list is renumbered. The prose after the colon already says what the class covers, so I keep that text, capitalise its first word, and drop the prefix. In the inline comment I drop only the parenthetical.

The other test classes follow the same pattern: UserScreensTest, ReportTest, MineTabTest, the media job tests and others. They get the same treatment so no stray number references are left behind. MineTabTest needs rephrasing rather than trimming, because its numbers are joined into the description with "and". The changes touch only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.